SharedPreferences keys are written out as raw string literals in several places: the app-wide delegated properties in MyApp, the key removals in Util.clearPre, and the first-launch and first-agreement flags in the activities. A typo in any one copy would quietly read or clear the wrong key. Each key should be defined once and used the same way everywhere.

Right now MyApp's companion declares mIsFirst, mToken, mRole, mMsgId, mMobile and mUserId through the Preference delegate with inline strings such as "token" and "user_id". Util.clearPre removes "token", "mobile", "msg_id", "role" and "user_id" by repeating those same literals. EyesightTestAct and MainAct carry their own "is_first_test" and "is_first_agreement". Nothing ties the writer of a key to the code that clears it, so a misspelling in clearPre would leave stale login data behind and nothing would report it.

I'll gather all the keys into one PreConst object in the util package and point every call site at it. I'll keep each constant's value identical to today's literal so data already stored on devices still resolves. The defaults stay as they are. clearPre keeps its five separate commits; batching them is a separate concern. A test should check that clearPre removes exactly the keys that MyApp's delegates write. I still need to search for any other literal uses of these keys.